LoginActivity no longer builds against the current core and login APIs. The custom colour design on ConfigManager and the view model's current auth are now properties rather than setter and getter methods, and the login listener callbacks for QR login and device linking take non-null strings. The screen needs to compile again and keep exactly the same login, QR and device-link behaviour.

Right now LoginActivity does three things that no longer match the APIs it uses. In onCreate it resets the colour design with ConfigManager.setCustomColorDesign(null). initChangePassword builds ChangePasswordDriverFragment from viewModel.getCurrentAuth(). It also overrides onSendLoginQR and onPostDeviceLink with String? parameters. Those APIs now probably expose customColorDesign and currentAuth as Kotlin properties, and the listener declares String parameters. A Kotlin override whose parameter nullability differs from the interface does not override anything, so these overrides break the build. The fix is to assign the property, read currentAuth directly, and change the two overrides to take String. I am not widening the interface back to nullable, because the listener defines the contract and the callers should already hand over real values.

Behaviour otherwise stays the same. utils.checkConfig still runs first and returns early when it is true. The view model is then called as before. After this, the `?: ""` fallbacks and the comments about null being sent as "" are dead. They may produce compiler warnings and should be cleaned up soon. The other activities that use ConfigManager probably need the same check. A test should pin down three things: onCreate leaves customColorDesign null, a QR login stops when checkConfig returns true and otherwise forwards the content unchanged, and the change-password fragment receives the view model's current auth.